Every composable emitter in this screen, and the matching ones across the other screens, declare the node-setter values they pass to the composer as a dedicated `NodeSetter` type. The companion objects that hold these setters, such as `ComposeUiNodeCompanion.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, are moving to the plain two-argument Kotlin function type. Until the local declarations and imports agree with that type, the screen content lambda will not compile against them. The aim is a consistent typing across all of these screens, with no change to how rows, tiles and key hashes are set.

In `ScreenContentLambda`, each node emission follows the same pattern. The code creates or reuses a node through `composer.useNode()` or its counterpart. It then reads setters from `ComposeUiNodeCompanion` into locals typed `NodeSetter` and hands them to `Updater.set` together with the measure policy, the resolved locals map and the modifier. The composite key hash goes through `WearableUtilsKt.updateNode`, and only when `composer.inserting` is true or the remembered value differs from the key. The same block appears for the column and for at least two rows in this file.

The setter constants are being retyped to `kotlin.jvm.functions.Function2`. The other screens, `BookingScreenLambda`, `ActivitySectionContent` and `WorkoutCard`, get the same treatment in their own packages. The `w0.NodeSetter` import and the `NodeSetter` local declarations here would then either fail to resolve or mismatch the field types. Changing only the holder's fields is not enough, because every local in this lambda still names the old type.

I could drop the locals and pass `ComposeUiNodeCompanion.SetMeasurePolicy` straight into `Updater.set`, the way the column block already does for the policy and locals. Keeping the locals and changing only their declared type is the smaller edit, though, and it leaves each call site as it reads now. So I replace the import with `kotlin.jvm.functions.Function2` and retype every `NodeSetter` local in the file: `setKeyHash` in the column block, and `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` in each row block. The raw `Function2` type is fine here because the file already works with raw types such as `Function3`. Whether `Updater.set` and `WearableUtilsKt.updateNode` accept a `Function2` parameter still needs a check where they are declared, since other files change with this one.

Behaviour must not change. The guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(rowKey))` stays exactly as it is, so the key hash is still written only on insert or when the value differs. The weight check that builds "invalid weight " through `concatFloat` is untouched, and so are the 46 dp tile, the 14 dp corner clip and the 22 dp logo layout. One thing to watch: if `NodeSetter` carried any extra behaviour beyond invoke, code that depended on it would break. I should search the project for remaining `NodeSetter` references once all the files are converted.

For tests, compilation is the main signal. Beyond that, a composition test should render this screen and recompose it with the same key. It should confirm the rows come out with their measure policy and modifier applied, and that `updateNode` for the composite key hash fires on insert but not on a recomposition where the remembered key is unchanged.